The desktop start builds its configuration inline in main and hands it straight to the game, so nothing can get the shipped core and prices settings without opening a window. We want a headless test that runs the real desktop start (CNGame with DummyAndroid and the shipped properties, through logo, splash and consent dialogs to the menu). That needs the configuration available on its own, with the window and launch behaving as before.

Right now main does everything in one block. It defines an IPropertiesLoader that reads each path from the classpath through DesktopLauncher's class loader and wraps failures in a CNException. It then builds an AndroidLocalConfiguration from ConfigValuesLoader.loadAsMap over data/core.properties and data/prices.properties, sets up an Lwjgl3ApplicationConfiguration titled "CN" at 1280x720, and starts Lwjgl3Application with CNGame. A test can't reuse that configuration without starting the LWJGL window. I don't want to copy the loader into the test, because then it would drift from what the desktop actually ships.

I'll split the configuration part into a package-private static method that returns it as IAppConfiguration, which needs one more import. The test lives in the same package, so package-private is enough and I don't have to widen the API. main keeps the same title, window size and CNGame arguments and just calls the new method. Launch behaviour doesn't change, and the loader and file order stay exactly as they are, so the merge still matches what the Android start does. The test should build CNGame from this method with DummyAndroid and a headless logger. It should check that a first start under an unsupported system locale falls back to Russian and stores "РУССКИЙ" as the Language preference. It should also check that the splash is a CutsceneScreen, that the age slider's OK button stays disabled until a value is set, and that answering the consent dialogs leaves no CNDialog open and ends on the menu. This needs a headless test helper, and the test module probably needs the headless backend and resources on its classpath, which I still have to check.